In ExtInfoSensorBaseCollectWorker, the field holding the sensor alias has an unclear name that doesn't match its public getter, getAlias(). The listener callback onAccuracyChanged also takes meaningless parameter names. Rename both so the code reads clearly, with no change in behavior.

Right now the worker keeps the value from sensorType.getMutiSensorName() in a private int called mAlicName. The constructor assigns it and getAlias() returns it. Its name is unclear and doesn't line up with the getter, so anyone reading the class has to work out that the two are the same thing. onAccuracyChanged(Sensor arg0, int arg1) has the same problem: the parameter names say nothing. It is an empty override of the SensorEventListener callback.

I'll rename the field to mAlias to match getAlias(), and rename the parameters to sensor and accuracy. The field is private and the method body is empty, so I expect nothing outside this file to change. I could also rename getMutiSensorName, but that method belongs to the sensor type and probably has callers elsewhere, so I'm leaving it alone. Behavior stays exactly the same. Any existing test that checks getAlias() returns the multi-sensor value should still pass without edits.